PreferencesFactory is declared as a factory of PreferencesRepository. Its provider, module.createBufferPool, actually produces the audio file store, so the factory's declared type and its doc comment misdescribe what it supplies. The factory should be typed as the audio file store that createBufferPool returns, so the dependency graph type-checks and readers are not misled about what it provides.

Right now PreferencesFactory implements dagger.internal.Factory<PreferencesRepository>. Its static create and its get() use that same type, and get() returns module.createBufferPool(configProvider.get()) wrapped in Preconditions.checkNotNull. A method called createBufferPool that takes a ResourceStore is an odd match for a preferences repository. The same mistyping shows up in the sibling factories in app.di, where MediaFactory, ContentFactory, CacheFactory and the ProviderFactory classes are being aligned with the types their module methods return. For this one, the right type is app.audio.AudioFileStore.

I'm keeping the class name PreferencesFactory, even though it reads oddly, because callers probably refer to it by name and renaming would spread the change further. I'm only changing the import, the generic parameter, the return types of create and get(), and the doc comment. The null check and its message stay as they are, and configProvider is still queried on every call. I still need to check that ServiceFactoryModule.createBufferPool really returns AudioFileStore and that whatever injects from this factory expects that type. A test should confirm that get() hands back the AudioFileStore from the module and throws NullPointerException when createBufferPool returns null.